When every fluid container is proxied, the bucket proxy recipe still intercepts Forge's universal bucket, although vanilla water, lava and milk buckets are passed through unchanged. The universal bucket should also be left alone, so filled-bucket recipes behave consistently instead of being rewritten by the proxy.

In BucketProxyRecipe, KNOWN_BUCKETS lists three vanilla items: Items.field_151131_as, field_151129_at and field_151117_aB. Per its comment, these items pass through unchanged when every fluid container is proxied. FORGE_BUCKET holds the shared universal bucket, but its doc says nothing in the class reads it. So the universal bucket is not on the pass-through list and is probably treated like any other fluid container, which means the proxy wraps it.

The simplest fix is to put FORGE_BUCKET into KNOWN_BUCKETS. That makes the unused field meaningful, and its comment should no longer claim it is unread. I prefer this to a separate instanceof check, because the list is already the single place that defines exemptions. FORGE_BUCKET is initialised before KNOWN_BUCKETS, so the static order works. If universalBucket can be null when Forge's universal bucket is disabled, the list would contain null, and that needs a look. A test should check that a universal bucket passes through unproxied while other containers are still proxied.